In WatchActivity, two local booleans that decide whether the PTZ preset controls are shown have misleading names. One is called scrollSupported and the other useSmartFilter, but both really mean "the first camera on the current page has nonzero pane flags, so PTZ is available". The smart-filter name is especially confusing because it sits right next to the real smartFilterOn check. I want these names to say what the values mean, so the preset-visibility logic is easier to read and keep consistent. Behavior must not change.

After a scroll, WatchActivity computes paneFlags for the first camera in the current page through PlaybackController's camera info. It sets a boolean to whether those flags are nonzero and the page type is 0, then passes that boolean twice to controlBar.setPresetVisible. That boolean is called scrollSupported, but it says nothing about scrolling. It is the PTZ availability that the nearby comment describes. In the other block, a boolean called useSmartFilter holds whether getPaneFlags is nonzero for the same first camera. It gates setPresetVisible(true, true) inside the else branch of the landscape-and-smartFilterOn check. There the name actively misleads, since smart filtering is the branch this code just ruled out.

I am renaming both to ptzAvailable. Each lives in its own scope, so the shared name does not clash, and using the same name makes it plain that both places answer one question. I considered pulling the flag check into a shared helper. The two sites differ, though: the scroll path also requires getPageType() == 0 and the other does not. A helper would either hide that difference or need a parameter. A pure rename keeps each condition exactly as it is.

Nothing else has to change. The expressions, the setPresetVisible arguments, and the surrounding audio and alarm enabling stay the same. The comment about matching applyPaneState still holds, and applyPaneState is probably worth a look for any similarly misnamed local. Since behavior does not change, existing tests of preset visibility after a scroll and in landscape with smart filter on should pass unchanged. It is enough to confirm the build compiles.